Requesting a generic "TLS" SSLContext from the Citrix JSSE provider currently gives a TLS 1.0-only context, and the default context does not clearly cover newer versions. Callers asking for "TLS" or the default should be able to negotiate up to TLS 1.2, which modern servers expect.

Today the provider maps "SSLContext.TLS" to CitrixSSLContext.ProtoTLS10, so anyone who asks for plain "TLS" gets a TLS 1.0 context. The versioned aliases are already distinct: "TLSv1" goes to ProtoTLS10, "TLSv1.1" to ProtoTLS11 and "TLSv1.2" to ProtoTLS12. ProtoDefault calls super(3), a bare magic number whose meaning depends on the flag values in CitrixSSLSocketFactory. It probably does not include TLS 1.2, and either way it is unreadable.

I'll point "SSLContext.TLS" at ProtoTLS12, matching how the JDK treats "TLS" as the newest supported version. I'll also make ProtoDefault pass CitrixSSLSocketFactory.TLS1 | TLS11 | TLS12, so the default context enables 1.0 through 1.2 and says so by name. I still need to check whether ProtoTLS12 alone still allows a fallback to older servers, or whether it pins 1.2 only. A test should confirm that getInstance("TLS") resolves to the TLS 1.2 class and that the default context's enabled protocols contain all three versions. The "SSL" and "SSLv3" mappings stay as they are.